The player model mixin, along with a few other mixins and entity classes, has redundant casts stacked on top of `Class.cast(this)` calls. One example is `(PlayerModel) PlayerModel.class.cast(this)`. There are also small leftovers like an unused local variable and a temporary that is assigned and then immediately copied. These add noise, trigger IDE and compiler warnings, and make the mixin code harder to read and review. I want these spots tidied so they read cleanly and produce no redundant-cast warnings, with exactly the same runtime behavior as today.

In this mixin, `animate` and `setupMap` get at the target class by calling `PlayerModel.class.cast(this)`. Every result is then wrapped in another `(PlayerModel)` cast. `Class<T>.cast` already returns a `T`, so the outer cast does nothing. In `setupMap` the pattern repeats twelve times across the six `modelMap.put` calls, one for each body part and its overlay field. That makes a simple table of part pairs hard to scan. Passing the result straight to `animatePlayer` in `animate` gives the compiler the same type it sees now.

I'm keeping `Class.cast(this)` rather than casting `this` directly. A mixin class isn't statically a subtype of its target, so a direct cast is probably rejected or at least flagged. `Class.cast` is the idiom that compiles cleanly here, and only the outer cast is dead weight. I could also pull the cast result into a local at the top of `setupMap`. I'm leaving the structure alone, though, so the edit stays a pure removal of noise. The first-call-only guard on `modelMap.isEmpty()` and the per-call `forEach` after it are unchanged.

The same cleanup applies elsewhere. `MixinEntity` and `MixinLivingEntity` have `(Entity) Entity.class.cast(this)` and `(LivingEntity) LivingEntity.class.cast(this)`. `PteranodonEntity` casts a passenger-list element to `Entity` when it is already typed that way. `BittenProcedure` declares an unused `dinosaur` local. `MixinLivingEntity` has a `val` that exists only to be assigned into `armor`. None of these changes alters control flow or values. There's nothing new to test beyond confirming the build succeeds and the existing player animation, sauropod armor, and microraptor ally checks still behave as before.